The UI code refers to the Compose modifier type under several unclear or inconsistent names, such as cy0 and UiModifier, and to the empty modifier as zx0.a or EmptyModifier.INSTANCE. That makes the composables hard to read and review. Every modifier should be referred to by one consistent, readable name.

In SwitchLambda's default branch, p0 is cast to cy0 and the value returned by o5.r is stored as cy0. That result is the transformed modifier this branch hands back instead of unit. Nothing at this site says the type is a modifier except the local variable name and the comment above the branch. Other places use UiModifier for the same concept, pass zx0.a or EmptyModifier.INSTANCE as the empty modifier, and take cy0 parameters in helpers like renderBalanceLabel and startRow. I want a single Modifier type, with Modifier.Companion as the empty value, used everywhere.

Here only the two declarations change. The cast of p0 and the type of result become Modifier, and the animation calls and composer bookkeeping stay exactly as they are. Because p0 arrives as an Object, a mismatch in its cast would not show up at compile time. I need to check that o5.r's declared return type becomes Modifier too, and that every other cy0, UiModifier and zx0.a user is migrated in the same change. A build plus a smoke run of the animated screens should confirm nothing regressed.